The online-reward popup and the other popups hard-code a 720×1280 screen for their dim overlay and for centring their panels. On any other stage size the overlay leaves gaps and the panel sits off-centre. They should follow the stage's actual dimensions.

In ZaiXian the constructor sizes the 549 mask to the literals 720 and 1280. It centres the group with (720 − img_bg width)/2 and (1280 − img_bg height)/2, then moves the mask to −getX(), −getY() so it starts at the screen origin. Because the literals appear in both places, the popup only lines up on exactly that resolution. The same pattern is copied into ZhongShenKa, KeFu, JiZi, QianDao, Yueka, RiChang and SheZhi, while GuangGao hard-codes 720 and 1280 for its masks.

I want one source of truth, so I'm using GameStage.WIDTH and GameStage.HEIGHT for both the mask size and the centring, and I need to confirm those are defined. I'm not introducing a per-class constant or a scale factor. The mask offset logic stays as it is, because it still cancels whatever offset centring produces, even a negative one when the panel is larger than the stage. The "720x1280" comment here becomes dated. A test should use a non-720×1280 stage and check that the mask spans it from 0,0 and that the panel is centred.